After a postback, a tab label component forgets which tab is selected and where it sits in the tab order. Only its label and description survive. The selected flag and ordinal should persist across requests like the other properties, so tabs render correctly after round trips.

Right now RITabLabel.saveState builds a three-slot array holding the super state, label and description, and restoreState reads back those three. The selected and ordinal fields are never written out. So after the view is restored they probably come back as their defaults, and the tab set loses track of the active tab and its ordering. The fix is to extend the array to five slots, with selected at index 3 and ordinal at index 4, and to restore them through setSelected and setOrdinal.

The slot order has to match in both methods, so I'll update the comment to spell it out. I'm appending the new slots rather than reordering them, which keeps the existing indices intact. I still need to check whether the setters accept null, since the casts to Boolean and Integer rely on the fields being wrapper types. TreeComponent has the same kind of gap with actionListener, and I'll fix it the same way. A test should save and restore a label whose selected is true and ordinal is non-zero, and check that both values come through.